The settings presenter is hard to read and out of step with the rest of the app. It saves each boolean setting through an unclear helper that lives in an unrelated Firestore package. Its server-loading chain uses cryptic method and scheduler names. Some names also mislead. For example, the handler that opens the server list is named as if it refreshed VPN state. Other presenters are being moved to the shared repository and view names, so this one needs to match them. It should keep the same stored keys and the same behaviour.

Today the presenter reads the repository's activation count when the view attaches and maps zero to FREE and anything else to PRO. It does this before loading servers, because ServerListOperator filters on that status. Every boolean setter writes its value through `com.google.firebase.firestore.e.d(preferences.prefs, key, value)`. The loading chain calls `getServers(false)`, takes the first emission or an empty list, flat-maps through ServerListOperator, and subscribes on `Schedulers.c`. The resulting subscription is registered with `disposables.b(...)`. The handler named `onVpnStateRefresh` only asks the view to open the server list.

The cause is naming, not logic. The persistence helper, `b` and `Schedulers.c` hide what happens. The other presenters are switching to `Schedulers.io()`, `disposables.add`, `repository.loadServers` and `getSubscriptionStatus`, so this class stays out of step until it uses the same names. I want each line to say what it does. The prefs writes become `prefs.edit().putBoolean(key, value).apply()`, the scheduler becomes `Schedulers.io()`, and the repository calls use the shared names. The click handler becomes `onServersClick`, which matches what it triggers.

One option is to keep the Firestore helper and just wrap it in a named method. That would still tie settings persistence to an unrelated package, and it would differ from how the rest of the code writes prefs, so I am writing to SharedPreferences directly. Before I swap it out, I need to check what `e.d` does. If it commits synchronously, switching to `apply()` changes when the value reaches disk. In-process reads through the same SharedPreferences still see the new value at once, so the settings screen and the filtering logic should behave the same. I'll still look for any code that depends on a synchronous write.

Several things must stay exactly as they are. The keys are persisted user data, so they must not change, including the misspelled `key_group_by_coutry`. Correcting that spelling would silently reset every user's grouping choice. Status must still be set before `loadServers` runs. The mutual exclusion between sort-by-ping and group-by-country must still end its recursion because the nested call passes false. The `first(new ArrayList<Server>())` fallback must stay so an empty repository stream still produces a list. The start-VPN setter's handling of the global consent flag stays as it is.

The renames reach beyond this class. The SettingPresenter interface needs `onServersClick` in place of `onVpnStateRefresh`, and whatever view or fragment wires the servers row needs the same update. The repository needs to expose `getSubscriptionStatus` and `loadServers` under those names. The other presenters already call those names, so they probably exist or are being introduced together. I will also search for any remaining callers of the old names so nothing breaks at compile time.

Tests should pin down the following. Each setter writes its exact key with the given value. Enabling sort-by-ping clears group-by-country and the reverse, and disabling either leaves the other alone. A status of zero gives FREE and any other value gives PRO, and this is set before servers load. `onServersClick` opens the server list only while the view is attached. The server load subscribes on the IO scheduler, observes on the main thread, and yields an empty list when the repository completes without emitting.